The manual window loads each icon by opening a resource stream and never closing it, so every time the manual opens, a handful of streams are left open. The icons should still load, with missing sizes skipped, but nothing should be left open afterwards.

Right now ManualWindow loops over the sizes 16 through 256. For each one it calls getResourceAsStream for "icon-N.png" and passes the InputStream straight into new Image. JavaFX's Image reads from a stream it is given but does not close it, so each size that exists leaks a stream every time the window is built. Wrapping each stream in try-with-resources would work. It is simpler to call getResource and hand the URL's external form to Image, because then Image opens and closes the stream itself. The null check still covers missing sizes. Once this is done, the java.io.InputStream import is unused and should go.

ManualDialog and MainApp probably use the same pattern, so I will check them and change them the same way. That includes MainApp's logo, which loads icon-256.png at 80 px. A test should confirm that the stage still ends up with one icon for each bundled size.